Every call to observe a one-shot LiveData event in fragments like PurchaseCompleteFragment has to pass the fragment itself as the owner argument, even though it is always `this`. The argument is redundant noise repeated at every call site and is easy to get wrong. Calls should take just the LiveData and the observer, with the owner implied by the fragment that makes the call.

In performViewModelDirection, each observeLiveEvent call passes `this` first, then a LiveData such as appBarViewModel.backToMain, backPressViewModel.backToMain, or viewModel.showTooltip, hideTooltip, showToast and openRecordDeepLink, then an EventObserver. The owner is always the fragment calling the function, so the parameter adds no information. The likely cleanest fix is to change observeLiveEvent, probably defined in a shared base class or as an extension, so it works on the fragment as receiver and uses that as the lifecycle owner. Then the call sites can just drop the `this` argument. The observer bodies stay the same.

I still need to check where observeLiveEvent is defined and decide which owner it should use. For a fragment, viewLifecycleOwner may be better than the fragment, but any change there would alter behaviour, so I need to be sure of what the current callers rely on. Every other caller in the project has to be updated in the same way, or the build breaks. A test should confirm that each event still reaches its observer exactly once, for example that a showTooltip event triggers startShowOrHideTooltipAnimation(true).